In DrawableCrossFadeFactory, the local variable that holds the result of transitionFactory.getTransition(...) is named wrapperFactory, yet it holds a Transition, not a factory. The misleading name makes the cross-fade setup harder to read. It should be named for what it is, with behaviour left unchanged.

Both getAnimatedTransition and getUnanimatedTransition ask transitionFactory.getTransition for a Transition<T> and pass it to the CrossFadeTransition constructor along with duration. The local holding it is called wrapperFactory. A reader expects a factory and has to stop to work out that it is the inner transition the cross-fade wraps. The two methods differ only in the isFirstResource argument, true for the animated one and false for the unanimated one, and that stays as it is.

I am renaming the local to defaultTransition in both methods so they read the same way. I considered inlining the call into the constructor, but the named local keeps the isFromMemoryCache and isFirstResource comments easy to scan. Only the name changes, so the lazy caching and the arguments are untouched and no other code needs updating. Existing tests should pass without changes, and a new test is not warranted.